Each Robolectric screen test class that goes through the replacement servers carries its own copy of the same setup and teardown: start the servers before each test, and destroy ARouter after each one. A new class can easily forget either step. I want that shared setup defined once, so new test classes get it just by declaring it.

Right now ClassCircleServerTest has its own @Before servers() that calls Screens.server(). It also has its own @After resetRouter() that calls ARouter.getInstance().destroy(). ContactsServerTest, StudyServerTest, HomeworkAnsweringTest, WrongQuestionTest, UpdateAndPushTest and StudyScreensTest repeat the same pair. A couple of them also carry the comment explaining why: ARouter keeps the first Application it was given, and each test has its own. Leave the reset out, and a later test probably runs against a stale Application.

I'll pull the pair into an abstract base class in com.garnovo.flparent, with the comment moved alongside, and have each test extend it. A JUnit rule would also work. But both methods are plain @Before and @After, and nothing in the lines I'm touching gives these classes a superclass, so inheritance is the least noise. JUnit runs a superclass's @Before and @After methods around each subclass test. For each class I drop the copies and the now-unused ARouter, After and Before imports. The tests themselves stay as they are, so they should still pass with the servers up and the router reset between them.